The settings screen still builds its two confirmation dialogs, the terms-and-conditions prompt and the "reset the app" prompt, through a dialog builder whose class and method names are unclear single letters. They do not line up with the public support-library dialog API, so this code is hard to read and probably does not build against the published library. The same dialogs should keep their titles, messages, button labels, icon and handlers, but be written in terms of the standard support-library alert dialog calls, so the screen builds and the next maintainer can tell which button is which.

Right now `showTerms()` creates a `b.a_2` builder from the activity, then calls `a` with the title, `b` with the terms text, `a` with "Accept" and a listener, `b` with "Decline" and a listener, and finally `b().show()`. The "delete" preference chains the same kind of calls on a new `b.a_2`: `a` for "Reset the app to default?", `b` for "This will erase everything.", `a` for "Reset now" with the wipe-and-restart handler, `b` for "Cancel", `a(R.drawable.ic_phonelink_erase)`, and then `c()`. The handlers themselves are fine. The trouble is only that these names are not the ones `android.support.v7.app.AlertDialog.Builder` publishes, and the import is just `android.support.v7.app.b`.

I map each call by the type of its argument and where it sits in the chain. The first single-string `a` is the title, so it becomes `setTitle`, and the single-string `b` becomes `setMessage`. `a` with a label and a listener is the positive button, because it carries Accept and Reset now. `b` with a listener is the negative button, because it carries Decline and Cancel. `a` with a drawable id becomes `setIcon`. The no-argument `b()` builds the dialog, so it becomes `create()`, and the trailing `c()` is the call that creates and shows it in one step, so it becomes `show()`. The overloading of `a` and `b` is the risky part. If I swapped positive and negative, the reset would fire on the wrong button, so I check each mapping against the button labels. I stay with the support `AlertDialog` and don't switch to the framework one, because the other screens use the support class.

The same renaming probably has to happen wherever these names leak. `ConsentActivity` repeats the terms dialog and also calls `j()`/`b()` where it means to get and hide the support action bar. `DownloadStartListener` holds the activity as `android.support.v7.app.c` and builds its dialog the same way. `Welcome` and `FrontHome` use single-letter ad types from `com.facebook.ads`. I move all of these together so the project compiles as a whole. Whether anything else still uses the old names needs a look.

To test it, I need the build to succeed. Then, in the terms dialog, Accept should sit in the positive slot and only dismiss, while Decline should dismiss and show the uninstall toast. The reset dialog should show its icon, only dismiss on Cancel, and on Reset now run the wipe and restart as before.